On a device set to a locale like German, which uses a decimal comma and starts weeks on Monday, the main screen breaks. The pie chart percentages and the "this week" total come out wrong or fail. Both should work the same as in the default locale.

MainActivity builds `df` as `new DecimalFormat("#.00")`, which takes the default locale's symbols. Under de-DE it writes a comma, and initCount() then parses that text back, so the chart values probably fail or come out wrong. The week choice sets DAY_OF_WEEK to 1 (Sunday) and then to the actual maximum, 7. With Monday as the first day, Sunday is the last day of the week, so the start date lands after the end date. I could make the week follow the locale, but that code assumes 1 comes before 7. So I force `setFirstDayOfWeek(Calendar.SUNDAY)` and give `df` Locale.US symbols.

The test runs under `@Config(qualifiers = "de-rDE")`. It first asserts that Calendar's first day is MONDAY, so the locale really applies. Both entries are dated today, which always falls inside a Sunday–Saturday week. The test then pins the second pie entry at 33.33. After clicking rbBulk it expects the sum text "本周消费：90.0元".